Two tests in LegacyCartTest enter a barcode by hand in the same way, with four identical lines. They open the barcode item in the bottom bar, wait for the BarcodeEditDialog, fill in the code and press the define button. Because the sequence is copied, any change to how the dialog is driven has to be made in both places, and the intent of each test gets lost among the UI steps. The typing step should be written once and read as a single action, and test behaviour should stay exactly as it is.

Both the main cart walkthrough and lineTypedBeforeAnyScanIsKeptAndPricedWithTheNextScan drive the manual-entry path inline. Each clicks R.id.shop_barcode_item inside R.id.shop_bottom_view, awaits the BarcodeEditDialog with awaitDialog, sets the text of R.id.barcode_edit on the dialog to COLA, and calls performClick on R.id.barcode_btn_define. The two copies match except for the surrounding assertions. The file already has small helpers that read as verbs next to the tests, such as the request-counting method and askToChange. A scan(main, code) call is used too, and it is probably defined as a helper in this file or in AppTestBase. Manual entry has no such counterpart yet.

I'll pull the sequence into a private static helper that takes the MainActivity and the code string, placed next to askToChange, with a short doc comment. It doesn't need instance state, since click and awaitDialog are called statically from the test bodies. The helper leaves out any waiting for the cart to update. Each caller waits for a different condition afterwards: the walkthrough waits for cart size 2 and the early-typing test waits for size 1. So the idleUntil calls stay in the tests. Putting the wait inside the helper would hide what each test expects. The name pairs with scan, so each test reads as scan/type steps followed by assertions.

No production code changes, and neither test changes what it asserts. The cart contents string, the pricing-request checks and the order of scan and type all stay as they are. The check that matters is that both tests still pass, which shows the helper performs exactly the same dialog steps as the inline copies did.